The story list filtering stops as soon as it meets a story that has not started yet or one that is not removed as expired. Every story after that point is left unfiltered, so future or expired stories can still appear. Every story in the list should be checked.

In StoryViewModel the loop walks the stories with iteratorStories. When date_start is not blank and DateUtils.isDateRelativeToMoscowNow(dateStart, true) is false, the story has not started, so it is removed. The loop then breaks. It also breaks whenever removeIfExpired returns false, in both the dated and undated branches. So one not-yet-started story, or any story that removeIfExpired reports false for, ends the scan. Everything after it escapes filtering and whatever the rest of the loop body does to it. The comment even states this. That is only right if the list were sorted so that nothing later could qualify, and nothing in these lines shows such an ordering.

I will turn each break into continue, so the scan goes on to the next story. Removing through the iterator before continue is fine. One thing still needs a look: what false from removeIfExpired means. If it means "removed", continue is correct. If it means "kept", continue would now skip the code after the if/else for stories that should be processed. I have to confirm the return meaning before settling this. A test should put a future story and an expired story ahead of a valid one and assert that the future and expired stories are removed while the valid one gets the normal processing.